GhostGuard is awkward to read. Its Teto parameter is named `ti`, which says nothing, and `comfort` spells out `java.util.UUID` and `net.minecraft.server.level.ServerPlayer` in full while the rest of the file uses short names. I want this tidied so the file reads consistently, with no change at all to how ghosts are pinned or how the owner is comforted.

Right now `watchForTeto` takes a `Teto ti`. It finds ghost mobs within `TETO_PIN_RANGE` of its bounding box using `HatAbilities::isGhostMob`, pins each one forever, and calls `comfort`. `comfort` gets the owner UUID, looks up the online player, and bails out if the player is missing or further away than `COMFORT_RANGE`. It then goes on to the `COMFORTED` timing check. Nothing there is broken. The only problems are the cryptic `ti` name and the inline fully qualified types in `comfort`, which stand out against the rest of the file.

I'll rename the parameter to `teto` in both methods and use the simple names `UUID` and `ServerPlayer`. That means the file needs imports for `java.util.UUID` and `net.minecraft.server.level.ServerPlayer`. I still need to check the import block and add whatever is missing. I also need to make sure no other `UUID` or `ServerPlayer` type is already imported that would clash. This is a rename with no change in behaviour, so no new test is needed. It's enough that the build compiles and that any existing ghost-pinning behaviour still holds.